Setting "Maximum Number of Files" (wafl.maxfiles) in the filer config panel fails unless the current value has already been loaded. Even a valid value never reaches the filer on save. The new limit should be checked against the filer's current value and written to the root volume.

Today the wafl.maxfiles branch of the validation reads its lower bound straight from `cache.get("wafl.maxfiles")`. On a fresh panel nothing has filled that entry, so `Integer.valueOf` gets null and throws before the value is ever accepted. Nothing would fill it anyway, because `getSavedValue` has no branch that fetches maxfiles from the filer. `saveChanges` also has no step for the key, so an accepted edit would only sit in `changes`. I want validation to go through `getSavedValue(..., forceRefresh)` like the other keys, so the bound is fetched on demand. I also want a password-gated getter and a save step, backed by a maxfiles command module, that read and write the root volume's value. The save step runs only when `changes` holds the key, like routed. The bound stays at the current value, up to `Integer.MAX_VALUE`.

The test should start from an untouched panel and call `setValue` without forcing a refresh. It sets the value to current plus 1000, saves, and checks that the fake filer's root volume (vol0) now reports that number. That covers both the empty-cache lookup and the write-back.